When the server turns down a withdrawal on the take-cash screen, the user sees the generic "网络请求错误" toast, as if the network had failed. The server's reply carries a msg that explains the refusal, and that is what the user should see. "网络请求错误" should appear only when the HTTP call itself fails. Today a refusal is indistinguishable from an outage.

Both onResponse callbacks in TakeCashActivity handle two outcomes. The success path runs when response.isSuccessful() and the body's getStatus() is true, and it shows "提现成功" and calls finish(). Every other outcome falls into one else branch that shows "网络请求错误". That branch covers two different cases: a real HTTP failure, and a 200 response whose status is false. Only the second one has a body with getMsg(). I'll keep the single else branch and pick the toast text with a ternary. When the response is successful, the text is response.body().getMsg(). Otherwise it stays "网络请求错误". The success condition and the finish() call don't change, so the screen stays open after a refusal. I'll also extend the comment to say that a refusal shows the server's msg.

The same edit has to go into both callbacks. Like the existing status check, this assumes a successful response always has a non-null body. I also need to check that the server always fills msg, because otherwise the toast could be empty. A test should make the backend refuse a withdrawal and assert that ShadowToast shows the server's msg and the activity is not finishing. It should also confirm that a successful withdrawal still shows "提现成功".